The user service decides which of a client's accounts count as having an automatic recharge by looking at the account's distribution type. It also ends automatic recharging by switching the distribution type to manual. Programmed recharges, though, live in the electronic recharge records. So an account with an active programmed recharge is not listed, and cancelling it leaves that recharge running. Separately, the minimum prepaid recharge check duplicates logic that the recharge component already owns. Listing, cancellation and the minimum check should all go through the electronic recharge side, and the tests should follow.

Right now getClientAccountProgrammingAutomatic filters the client's accounts by distribution type AUTOMATIC. cancelAutomaticRechage asks TypeDistribution to set the account to MANUAL. recharge reads parameter V_MIN_RECARGA_PREPAG itself and builds its own message with a dollar sign and a trailing period. The cause of the mismatch is that the real programmed recharges are electronic recharge rows, and the distribution type is a different concept. I could keep updating the distribution type in parallel, but that leaves two sources of truth. Instead the service will depend on the ElectronicRecharge bean in place of TypeDistribution. Listing becomes accounts whose id appears in an electronic recharge row with state 0. Cancelling loops over the account's active rows and calls undoElectronicRecharge on each with a cancellation note. The minimum check delegates to checkMinRechargeValue with the PREPAID process and maps the ServiceResponse back into the same {valid, message, amount} array.

One edge case is an account with several active rows: each one has to be undone, or the account stays listed. A null amount passes null through to the check rather than failing on longValue. The message now comes from the recharge component, so its wording changes. I still need to read how checkMinRechargeValue reports validity and the text it produces.

In the test, the account-management scenario should stop forcing DISTRIBUTION_TYPE_ID with SQL. Instead it should create a real programmed recharge through insertElectronicRechargePrepaid for the other account. Then it asserts that the account is listed, cancels it, and asserts the list is empty. The balances test should expect "El valor minimo de recarga es 10000" for an amount of 5, and success for 20000. The merges of device states and transaction types there look unneeded now, probably because that seed data is set up elsewhere. That is worth confirming.